The mute setting in SettingActivity does not silence pushed statuses. Muting instead posts notifications at maximum priority. A user who mutes should get no notification at all, and one who unmutes should get them again as before.

Right now NewMessageNotification reads UserStatus.getMute and, when it is true, changes the priority variable mu from -1 (PRIORITY_LOW) to 2 (PRIORITY_MAX). So muting makes notifications louder, which is the opposite of what the user asked for. A second path, further down where the status list and the logo bitmap are built, calls UserStatus.getMute and ignores the result, so that path posts whether or not the user has muted. The fix is to return early in both places when mute is set, before any RemoteViews or builder work happens. Tweaking the priority value instead would still put something in the shade, and mute should mean nothing is posted.

When unmuted, mu stays -1, so the unmuted behaviour is unchanged. The leftover comment about raising the priority has to go. In the second path the early return comes after statuses.add and co++, so a muted push is probably still recorded in that list. A Robolectric test should turn mute on, deliver a push, and assert that NotificationManager holds no notifications. It should then turn mute off, push again, and wait until a notification appears.